On the register-with-code screen, tapping the confirm button more than once is a problem. Each tap after a failed or repeated attempt leads to the same login result being handled several times. A single successful result can then open the complete-information screen more than once, or show the "already registered" toast more than once. Each login result should be handled exactly once, however many times the user submits.

Today the confirm branch of the click handler does two things. It calls skill.Login with the phone and code, and then it registers a fresh observer on LiveEventBus.get("login_success"). Because the observer is added on every submit and is tied to the activity's lifecycle, observers pile up. After N taps, one "login_success" event runs the handler N times. That means N jumps to YACompleteinformation or N toasts. If the bus delivers sticky values to new observers, which still needs a look, a later tap may also replay an old result. The lambda also captures the local phone from whichever tap created it.

My fix is to register the observer once, in the setup method where the click listeners are attached. The phone it needs is no longer captured per tap. I keep the last submitted phone in a new field, submittedPhone, and set it just before calling skill.Login. Another way would be to remove the old observer before adding a new one, but that is more bookkeeping, and it still re-registers on every tap for no reason. The is_register check and the toast text stay as they are. A test should submit several times and then emit one "login_success" event. It should assert exactly one navigation or one toast, and that the bundle's "phoneTxt" holds the phone from the latest submit.